In ZTEImpl, when getOAID's binder call or reply parsing fails, the two Parcel objects it obtains are never recycled, so each failed lookup leaks parcels back from the pool. They should be returned on every path, success or failure, with the returned result unchanged.

Right now getOAID obtains two parcels inside the try block and recycles them only at the end of that block, after transact, readException and readString. If any of those throws, the catch logs through OAIDLog.print and returns null, but the recycle calls are skipped. The parcels leak whenever the remote side raises or the binder is dead, which is exactly the failure case this method tolerates.

I'll move both Parcel.obtain calls above the try so the parcels are in scope afterwards, and do the recycling in a finally block. I prefer that over also recycling in the catch because finally covers every exit with one copy of the cleanup. Parcel.obtain itself is probably not expected to throw, so taking it out of the try is acceptable. A test should check that a throwing transact still returns null and recycles both parcels, and that the success path still returns the read string.